The in-app updater leaves its state inconsistent after failures. When an install fails partway, the install session it already created stays pending. When cached downloads are cleared, the update can still show as ready to install even though its APK is gone. When a download fails, the state quietly goes back to idle, so the user never learns why. Failures should leave no half-finished session behind, should never offer an install that cannot happen, and should tell the user what went wrong.

In the install path, `sessionId` is a local declared inside the try, after `createSession`. So if `openSession`, the write or the commit throws, the catch block cannot reach the id. It logs `install_failed` and sets `Failed`, but the session stays open in `packageInstaller`. I am hoisting `sessionId` above the try and setting it to -1, then assigning it from `createSession`. In the catch, I abandon the session only when the id is not -1, because a failure before creation has nothing to abandon. The abandon goes inside `runCatching` so that a second failure cannot mask the original error or skip the `Failed` state.

`clearDownloads` deletes the cache directory under `mutex` but leaves `_state` alone, so a `Ready` state can point at an apk that no longer exists. I am resetting `Ready` to `Idle` inside the same lock, and only when the state is `Ready`, so an in-progress or `Failed` state is not overwritten. The download catch currently maps every non-cancellation exception to `Idle`. I am changing it to `Failed(message)` to match the install path. Cancellation is still rethrown.

The daily check loop elsewhere now survives exceptions, so a download that now ends in `Failed` should probably be checked against how `sync` reacts to that state on the next day. Tests should cover three things: a failure after `createSession` calls `abandonSession` with that id, clearing downloads while `Ready` yields `Idle` and otherwise leaves the state alone, and a download exception produces `Failed` carrying its message.